Two DAO methods in the scheduling-request DAO cast the results of `queryForObject` explicitly, to `String` and to `PozadovanyCas`, even though the call already returns the requested type. The casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

The method that calls FN_SEZNAM_DOP_MIST passes `String.class` as the required type to `getJdbcTemplate().queryForObject` and still casts the result to `String`. `selectPozadovanyCas` passes `pozadovanyCasMapper` and casts the result to `PozadovanyCas`. With Spring's generic `JdbcTemplate`, `queryForObject(sql, args, Class<T>)` already returns `T`. The row-mapper overload returns whatever type the mapper is declared with. So both casts are probably leftovers from an older, non-generic API. I only drop the casts and leave the SQL, arguments and surrounding try block alone.

One thing to check: the second cast is only redundant if `pozadovanyCasMapper` is declared as `RowMapper<PozadovanyCas>`. If it is a raw `RowMapper`, removing the cast will not compile, and the mapper's declaration would need a look first. There is no runtime change, so the existing tests for these two methods should still return the same values. A compiling build is the main check.